Loading contact numbers into the global lookup leaks the cursor if reading a row throws, and deduplication is done with a linear scan of the number list for every row. That scan slows down with large address books. The cursor should always be released, and duplicate detection should be cheap.

Right now the method walks the cursor, strips spaces from each number, and checks MobileNumberlist.contains(number) before adding it. Then it unconditionally puts the number and name into the list map. contains on a list is linear, so loading n contacts costs quadratic time. cursor.close() only runs after the loop finishes normally, so an exception from getString or replaceAll leaves the cursor open.

The map already holds every number I've seen. So I can use the return value of list.put: if it returns null, the key is new and I append to MobileNumberlist. The later name still overwrites the earlier one, as the unconditional put does now. A caveat: a key previously mapped to a null name would also return null and get appended twice. Probably names aren't null, but it's worth a look. I'll wrap the loop in try/finally so the cursor always closes. A test should check that duplicates (including ones differing only by spaces) appear once in the list with the last name kept, and that the cursor is closed when reading throws.